The wish-handling parts of the main view model name their local WishModel variables as if they were commemoration records. This happens when a wish is updated, when a new wish is created, and when the two sample wishes are seeded. Anyone reading or changing wish logic has to stop and check whether the code is touching the commemoration feature, which sits close by and works in a similar way. The wish code should use names that say it deals with wishes. Behaviour must stay exactly the same: saving, list order, the update broadcast and the sample data.

The view model handles wishes in three places, and each uses locals named commemorateModel (and commemorateModel1). On update, the code takes the current wish from wishModelObservableField, copies the form fields into it, saves it through updateMeizi and posts it on the "updateWishModel" LiveDataBus channel. On create, it builds a new WishModel from the form, stores it with insertPic, and puts a WishItemViewModel at the front of wishList when zhiDin is set or at the end otherwise. When the stored list is null or empty, it seeds two sample wishes with ids 55 and 56, adds them to wishModels and wishList, and calls insertMultPic. All of this is wish logic, but the variable names point to the commemoration feature.

The cause is probably that this wish code was copied from the commemoration code and the locals were never renamed. The comment in the create branch notes that the wish list has no class filter, unlike commemorations. That shows the two flows are meant to differ, which is why a misleading name here is a real trap for a reader.

I will rename only the locals, to wishModel and wishModel1, in those three blocks, and touch nothing else. I considered pulling the duplicated seeding code (the null branch and the size-zero branch are identical) into a helper. That would change structure, and I want this step to be a pure rename that is easy to check. The duplication can be cleaned up separately. I am leaving the surrounding comments as they are, including the one about the update branch's null handling. That issue deserves its own look rather than being folded into a naming change.

Before I pick the new names, I need to check that the class has no field called wishModel or wishModel1. If it did, the new local would shadow it, and any later line in the same block that meant the field would quietly use the local. Inside the blocks, every use of the old name has to change together: the setters, updateMeizi, the postValue call, insertPic, both WishItemViewModel constructions, and the wishModels.add calls. Any use I miss will not compile, so the compiler will catch it. The list wishModels and the new local wishModel differ only by one letter. I will read those lines carefully so that adding to the list and building the item view models still refer to the right objects.

Nothing outside this file needs to change. The names are local, nothing else can see them, and the constructors, DAO calls and LiveDataBus keys stay the same. Other places in the file that build WishModel objects with the commemoration name may also exist. I should search for them so the naming ends up consistent, rather than assuming these three blocks are the only ones.

Since the behaviour must not change, tests should pin down what already happens. Seeding an empty store should produce exactly two wish items with ids 55 and 56, in that order, written once through insertMultPic. Creating a wish with zhiDin true should put it at index 0 of wishList, and with zhiDin false it should be appended. Updating should write the form values into the model, pass that same instance to updateMeizi, and post that same instance on "updateWishModel". If these pass before and after the rename, the change is purely cosmetic.